Several functions in this class use local and parameter names that say the wrong thing. In the periodic work setup, `backoffDelay` actually holds the whole backoff policy object, not a delay. `loadStatus` calls the work manager `workMgrCtor`, though it is not a constructor. `addHeader` calls the header name `line`. `enqueueWithCallback` takes a work token and start extras but names them `taskType` and `flags`. Anyone reading or reviewing these paths is misled. The names should match what the values are, and behavior must stay exactly the same.

In the periodic work setup, the value read from `p.backoffPolicy` is kept in a local called `backoffDelay`. Later the code reads `delayMillis` and `policyType` from it, so it is the backoff configuration object and not a delay. `loadStatus` casts `secondary` to `WorkManagerCore` and calls the result `workMgrCtor`, then reads `database` and `taskExecutor` from it. That is an instance, not a constructor. `addHeader` takes its first parameter as `line`, but every use treats it as a header name: the empty check fails with "name is empty", the character scan reports "in header name", the existing-entry match compares it to the even slots of `namesAndValues`, and it is appended as the name. `enqueueWithCallback` receives a `WorkToken` and a `StartExtras?` under the names `taskType` and `flags` and passes both on to the `d_2` runnable.

None of this is a bug in behavior. The names simply mislead. Someone reading `line` in a header builder will probably assume a full "Name: value" line that gets parsed, and `flags` suggests a bitmask where there is really an extras object. Renaming to what the values are is the whole fix.

For the backoff local I choose `backoff` and not `backoffPolicy`. The block that unpacks it already declares an inner `val backoffPolicy = ... policyType`. Reusing that name for the outer value would either shadow it or force me to rename the inner one, which is the one that really is a policy type. `backoff` is short and leaves the inner names alone. The header parameter becomes `name`, which matches the existing error strings and comments. The work manager local becomes `workManager`. The callback parameters become `token` and `extras`, following their types.

Edge cases are mostly about collisions. In `addHeader` the other identifiers are `value`, `headers`, `headerParts`, `index`, `ch` and `i`, so `name` clashes with none of them. The message format string and its arguments keep the same order, only the variable changes, so the text a caller sees on a bad character is unchanged. The removal loop with its `i -= 2` step and the final trimmed append are untouched. In `loadStatus`, `workDb`, `taskExecutor`, `StatusQuery(uniqueWorkName, 22)` and the serial runner cast all stay as they are.

Parameter renames in Kotlin are not purely local. Any caller that uses named arguments, such as `addHeader(line = ...)` or `enqueueWithCallback(taskType = ..., flags = ...)`, would stop compiling. I still need to search the project for such call sites and update them. Positional callers are unaffected. The two locals, `backoff` and `workManager`, have no effect outside their functions.

Since behavior should not move, tests should pin down the existing contract rather than anything new. `addHeader` with an empty name still fails with "name is empty". A name containing a control character or a non-ASCII character fails with the same formatted message, giving the character code, index and name. Adding a name that matches an existing entry case-insensitively removes the old pair and appends the name as given with a trimmed value. For periodic work, a request built with a backoff policy that has both a type and a delay should still carry that backoff, and one with either missing should not. A normal compile plus the existing tests probably covers the rest.